Every place that reads from the stranger and not-followed user lists (strangerUsers, notFollowUsers) casts each element to IMUserInfo before calling getUid, getNickname and similar. That clutters the follow, blacklist, delete and open-chat code. Entries should be used directly as user info, with no casts, and behaviour must stay the same.

Right now FollowResponseCallback unblocks a user after a successful follow by calling ((IMUserInfo) this.activity.strangerUsers.get(position)).getUid(). The cast is there only because the list field does not say what its elements are. The same cast pattern appears in the blacklist, delete-conversation and item-click listeners. The proper fix is to declare the lists as typed lists of IMUserInfo where they are defined. That is probably in files I still need to look at. Then every cast goes away, along with the IMUserInfo imports that existed only for the casts. A local helper that returns the cast element would just hide the problem instead of fixing it.

Behaviour stays the same. The uid is still read from position right after the item-removal runnable is posted, which is the same order as today. Callers that add to these lists have to insert IMUserInfo, or they will not compile. A test should check that a successful follow still passes the right uid to removeFromBlacklist.